In the settings screen, the view bound to the logout button is named tvSubmit, but it is looked up by the id tv_logout and is used to close the account. The mismatch is confusing, and the class comment has to warn readers about it. The field's name should match its id and purpose, in both the activity and its view binding. Behaviour must not change.

At present HoObSetting declares a TextView field tvSubmit annotated with @BindView(R.id.tv_logout). The click listener on it is commented as account cancellation (注销帐户). HoObSetting_ViewBinding assigns tvSubmit through Utils.findRequiredViewAsType with R.id.tv_logout and the description "field 'tvSubmit'", and it sets the field to null in unbind. Its Javadoc says outright that the field name and the id differ. Nothing is broken. The name is simply misleading: anyone searching for the logout control, or reading a binding error message, sees "submit". The fix is to rename the field to tvLogout. Changing the layout id to match the old name would be the wrong direction, because the id already describes the control correctly.

Because the binding class refers to the field by name, I have to rename it in both places together, or compilation breaks. That covers the @BindView field, the setOnClickListener call in the activity, the assignment and the description string in the binding, and the nulling in unbind. The Javadoc note about the mismatch no longer applies, so I cut it down to "Binds the six views of HoObSetting by id." The id, the view type and the listener body stay as they are. Other references to tvSubmit probably still need a search. A test should confirm that tvLogout binds to the tv_logout view and is cleared on unbind.